The battle-screen code refers to the two sides and the shared per-result table by names that disagree with the rest of the project. Here the sides are `playerOne` and `playerTwo`. Elsewhere the same objects are the player team and the enemy team, and the same table has a different name too. The effect call is also a bare `play`, which is easy to confuse with other `play` methods. I want one consistent vocabulary across the screen code so that it reads and builds the same way as the code around it. Turn handling, bonuses and status text must not change.

The status, turn and bonus logic on this screen reaches the two combatants through `BattleState.playerOne` and `BattleState.playerTwo`. `buildStatusText` adds their counts, subtracts one, caps the result at 99 and picks a six-entry row of `GameState.unitTable`. The mode 2 and mode 4 checks compare the two counts with each other and, when `flagC` is set, with `fixedA` and `fixedB`. The bonus block pays 200, 100 or 50 depending on which side leads. The turn code sets or flips the two `hasTurn` flags and then calls `EffectPlayer.play`. None of this logic is wrong. The problem is naming. Code nearby already talks about `playerTeam`, has an `enemySide` that is being folded into `enemyTeam`, and indexes the sides as `sides[...]`, which is being renamed `teams[...]`. This file is the odd one out with player one and player two.

The cause is that one object has several names. `playerOne` is the player team and `playerTwo` is the enemy team. `updateScore` already treats the first as "own" and the second as "other", and `resetState` gives `playerTeam` control 0 and the enemy control 1. The table behind the status line is being renamed `battleLog` across the project, for example in `GameUtils.getSlotName`. `EffectPlayer.play` collides in spirit with `Progress.play`, which takes the counts, so `playEffect` says what it does.

I am doing a straight rename at every use, not adding aliases. I could keep `playerOne` as a second reference to the same team, or route this file through `teams[0]` and `teams[1]`. Either option leaves two spellings for one thing, and that is exactly what causes the confusion now. Indexing the array would also hide which side is meant in the bonus and `flagC` checks, where the order matters: the enemy count is compared with `fixedA` and the player count with `fixedB`. I have to keep that pairing exactly. Swapping the two in the rename would quietly change when play goes on.

The rename has to be exhaustive and mechanical. Every `unitTable` index in `buildStatusText` must move to `battleLog` with the same offsets: entries 0, 1, 2, 3 and 4 of the row, times six. The status string must still read name, space, entry 3, " : ", entry 4. In the bonus block the three comparisons stay as they are, player against enemy. In the turn flip, both flags are negated and `activeSide` becomes `1 - activeSide`, so exactly one side keeps the turn. The effect arguments stay as they are: 8 with 103680 and 256 at the start of a turn sequence, and 2 with 0 and 0 on a hand-over.

Other places must move in step or the build breaks. These include `GameState.updateScore`, the `Progress.play` branches, `commitSelection` and `drawUnitIcon` (which index `sides`, becoming `teams`), `GameUtils.getSlotName` and `resetState`, and the scoreboard code that reads phase fields. The `EffectPlayer` method itself must be renamed, and I still need to search for any other callers of `EffectPlayer.play` and any leftover `playerOne`, `playerTwo` or `unitTable` references.

Tests should pin down behaviour, not names. For a given pair of counts, the status text must match what it produced before, including the 377 suffix when entries 0 and 2 of the row differ. The bonus must be 200, 100 and 50 for lead, tie and deficit on map types 1 and 2. After a hand-over exactly one `hasTurn` is true and `activeSide` has flipped. The mode 2 and mode 4 continuation results must stay the same across the `flagC` cases, with the enemy count checked against `fixedA` and the player count against `fixedB`.